The ad-loading view model holds its LiveData fields (progress, loading, bidTokens, errors, status) under an unclear type name, l1lllll_2, that says nothing about what it is. They should use the standard named lifecycle LiveData type, so callers and readers can tell what they observe and set.

Right now AdLoadViewModel imports androidx.lifecycle.l1lllll_2 and creates five fields of that type with the no-argument constructor. Elsewhere the same type calls addSource, observe and getValue-like methods under short, unclear names. That points to MediatorLiveData, since a source gets added to it in SettingsViewModel. I am moving to MediatorLiveData throughout, not to MutableLiveData, so the observe and getValue behaviour stays the same. Callers such as WallPaperFragment, which observe bidTokens, errors, progress and loading and read errors' value, now have to use observe and getValue.

These fields need no constructor change because none of them gets an initial value here. StartViewModel passed 0 to the constructor, so that value probably has to be set with setValue in an initializer instead. A test should check that each field is a MediatorLiveData that starts with no value and that observers still get what is posted.